The composition local that carries the report-dialog opener is named as if it held a theme, and that misleads anyone reading ChapterReview, ReportHost or ReportButton. Give it a name that says it opens a report, with no change in behaviour.

Today ReportHost provides a nullable lambda that takes a report context and sets the dialog target. ReportButton reads it and composes nothing when it is null. In ChapterReview, the flag button reads the same value into openReport and calls it with ui.flag(), and outside a host the flag does nothing. The local's type and its doc comment both say it opens the report dialog, but its name is LocalTheme. That reads like styling and invites someone to misuse it or to go looking for theme values that aren't there.

I'm renaming it to LocalReportOpener in the declaration, in ReportHost's provider, in ReportButton, and in ChapterReview's import and read. The type, the null default and the remember(ui) keying of onFlag all stay as they are. I considered keeping an alias under the old name, but that would keep the misleading name alive. It is internal, so the compiler will probably flag any reader I miss, though other uses in the module still need a search. A test should pin that clicking the flag inside a ReportHost still opens the dialog for ui.flag(), and that outside a host it does nothing.